The download callbacks on `DownloadListener2` have vague, inconsistent names: `onStarted`, `onFailed`, `onCompleted`, `onStatusChanged` and friends. Every anonymous listener in the app uses a different guess at what each slot means. The listener is moving to a uniform set of download-prefixed callback names. The TTS model download in the base TTS activity has to keep compiling and keep behaving as it does now, so users still see a toast on failure and the archive is still processed on completion.

The anonymous `DownloadListener2` passed to `VerifiableTask` in the TTS download currently overrides five methods. Only two do anything. `onFailed` shows `errorMessage` through `ToastManager`, and `onCompleted` hands the file to `BackgroundExecutor`. The interface's methods are being renamed to `onDownloadProgress`, `onDownloadCancel`, `onDownloadError`, `onDownloadComplete` and `onDownloadStart`, so the current `@Override`s will no longer compile. I'm mapping each method by its parameter list, not by its old name, because the old names clearly didn't match meaning across callers. The other listeners assign names to signatures the same way as this file.

Here the two signatures that matter keep their behavior. The one taking an error code, message, file and URL becomes `onDownloadError` and still toasts. The one taking a `File` and message becomes `onDownloadComplete` and still runs the background work. The three empty bodies become `onDownloadProgress`, `onDownloadCancel` and `onDownloadStart`, matched to their parameter shapes. Since those stay empty, a mismatch among them would be harmless at runtime. Still, I'll check the interface declaration to confirm each signature lines up.

A test should pin down two things: a failing download surfaces the error toast, and a completed download still triggers the post-download handling on the background executor. The other `DownloadListener2` implementers in the app get the same rename.